When the product detail tab is given its graphic content and similar products before its lists have been set up, the app crashes. Data handed over early should instead be kept and shown once the tab's views are ready, so that the order of loading no longer matters.

Today setData on ProductDetailFragement calls graphicAdapter.setNewData straight away, then goes on to the links and hintTv. graphicAdapter only exists after setupRecyclerViews runs in onActivityCreated. If the host activity's request finishes before that, which is probably possible when the fragment is attached late or in a pager, graphicAdapter is null and the call throws. I want the call deferred, not dropped. If I only returned early, that data would be lost.

The simplest route is to store a Runnable that repeats the same setData call with the same arguments, then run it right after setupRecyclerViews. Keeping just the latest call matches "last data wins". Copying the two lists into fields and re-applying them by hand would duplicate the hint and visibility logic. The same pattern also fits StorePicFragment.setPictures and ProductSummaryFragment.bindParas, so I apply it there too. A test should call setData before onActivityCreated, check that nothing throws, and check that the content appears afterward.